The comments in UserDaoImpl refer to methods by short letter names such as g(), f() and __db.i(), which match nothing in the code they describe. Reword them to use the real method names, so readers can follow the binding and transaction notes without guessing.

UserDaoImpl has two comments that use single-letter names. One is in createQuery() and warns that the column list, the placeholder count and the indexes in g() must change together. The other is in deleteAll() and says the statement is returned through f() after __db.i(). The code around them actually calls bind(), release(), beginTransaction() and endTransaction(). A reader cannot match those letters to anything, so the warnings lose their value. The code is right; only the comments are out of step.

The fix is to swap in the real names, bind(), release() and __db.endTransaction(), and leave the statements and transaction handling untouched. The sibling DAOs carry the same letter names in their comments (UploadErrorDaoImpl, TemplateLocalDao, TemplateDao2), and they need the same rename so all the DAO comments read alike. Because this is comment-only, there is nothing for a test to pin down. A quick grep for leftover letter-call names in comments is worth doing.